The markdown and code-block composables are hard to follow because the helper objects they build are named things like ap, r92, jq, u92, sg, af, u30, p92, s92, kt, d10, xa2, op, s and tn. Reading a recompose restart, a cached click handler, or the math-placeholder pipeline means opening each of those classes to learn what it is. I want every one of them to carry a name that says what it does: copy action, save callback, restart, math inserter and so on. Rendering and behaviour must stay exactly as they are today.

The composables in MarkdownComposables follow one pattern throughout. They read a slot with $composer.P(). If an invalidation flag is set or the slot is empty, they build a small callback object and store it with $composer.l0. At the end they register a restart object with scope.updateScope. These objects hold the real behaviour: the semantics for a code action, copying code to the clipboard, saving or downloading a code block, opening the preview, showing the code body in scaled monospace text, recording the measured height, resetting it when stableHeight turns off, the chain of regex replacements that protects code and turns math into placeholders, inserting formulas, and opening links. Their class names say nothing about any of that, so the call sites can't be read on their own.

The fix is a pure rename. Each class gets a name taken from what it does and, where one exists, from its doc comment. p92 renders the code body, so it becomes CodeBodyContent. kt drops the recorded height when stableHeight turns off, so it becomes StableHeightResetCoroutine. u92 and r92 restart CodeBlock and CodeAction. s92 restarts MarkdownMessage with caseIndex 0 or 1. op puts formulas back in place of placeholders, so it becomes MathFormulaInserter. u30 becomes CodeCopyAction, sg becomes CodePreviewAction and tn becomes MarkdownSegmentRestart. The others follow the same idea: CodeActionSemantics, CodeSaveCallback, CodeDownloadAction, MeasuredHeightCallback, MarkdownPlaceholderLambdas and OpenLinkCallback.

I could also drop the caseIndex dispatch, split xa2 into one class per pattern, or swap these classes for inline lambdas. I'm not doing any of that. Several of these classes switch on an integer and throw in their default branch. The values passed here (1, 3, 13, 17, 10, 7, 0 through 6) select the behaviour, and sg hands off to UiActionLambda case 13. Changing that structure could change behaviour, and I want to be able to check this work by reading types alone. So every constructor argument and every case number stays exactly as it is, in the same order.

One visible effect goes beyond the type names: where a default branch builds its error message from the class name, the message text changes too. Examples are "op case", "tn case" and "sg case". No caller should depend on that text, but it is worth knowing. The bigger risk is sharing. Classes that dispatch on caseIndex are probably built elsewhere with other case numbers. That likely applies to xa2, s, af, jq, ap and d10. Every construction site across the project needs a look and an update in the same change, or the build breaks. A name chosen for one case can also read poorly at another call site. For example, OpenLinkCallback with case 7 or MarkdownPlaceholderLambdas with cases 0 to 6 might be used for something else elsewhere. If so, the name may need to stay more general.

The lines in the file that only wrap the old names get longer after the rename, for example the updateScope calls and the placeholder chain. I'll leave the formatting as it falls rather than reflow the code. The comments near these sites, such as the ones about the save callback being rebuilt and the layout callback created once, still read correctly. They need no changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down a few things. The math pipeline must still protect code blocks and inline code before handling display, bracket, inline and paren math, and must restore the protected spans last. MarkdownMessage with empty cleaned text must still register its restart with caseIndex 0. Copy, download and preview actions in CodeBlock must still fire with the same captured values. A default-branch test that checks the new message text would not catch a wrong case number being passed.